The pay screen is hard to follow. PayActivity holds the whole flow inline: the pay config, channel buttons, order creation, the three payment SDK calls and EventBus registration. Its result event also carries a clumsy name. I want the pieces split out and the event given a clearer name, while the payment behaviour stays exactly as it is.

The QQ pay callback task reads the PayResponse, sets isSuccess to true only on a successful response, and posts a PayResultEvent on the default EventBus. The WeChat entry activity and the Alipay path post the same event type. The pay screen subscribes to it. The event class is being renamed to PayResult as part of splitting PayActivity into observers such as PayConfigObserver and an order observer. So every poster has to switch both its import and its constructor call together, or the build breaks. The subscriber method in PayActivity must accept PayResult as well.

This file needs only those two line changes. The success logic and the Unit return stay the same. A test should check that a successful QQ response posts PayResult(true) and any other response posts PayResult(false). It should also confirm that PayActivity still receives the event and finishes with RESULT_OK only when the result is paid.